On a title's details page, the comments action opens only for users who are not signed in, so signed-in viewers cannot reach comments. It should open for anyone whose account is not restricted. The play action must also keep working now that the player's entry point and the title id field have changed.

In OnDetailsClickListener, every actionId that falls to the default branch opens CommentsActivity, passing contentKey as "titulo" and preview.title as "nome". That only happens when contentKey and preview are non-null and !appState.isLoggedIn() holds. The sign-in check reads as inverted: a signed-in user is refused while a guest gets through. The intent is probably to block only limited accounts. appState.isRestricted() expresses that directly, so I negate that instead of flipping isLoggedIn. Flipping isLoggedIn would tie comments to sign-in, which is the rule the new gates use for live channels and playback settings. That is a different rule. I keep the null checks on contentKey and preview as they are.

Case 1 still calls PlayerActivity.launch with activity.contentId. Elsewhere the title id now lives in mediaId, which EpisodeLoader reads from DetailsActivity. So I call PlayerActivity.start(activity, activity.mediaId, null). I still need to check other callers of the old names. A test should confirm that an unrestricted user with contentKey and preview set gets CommentsActivity with both extras. It should also confirm that a restricted user, or a missing key or preview, opens nothing, and that case 1 passes mediaId.